Many fields in the curling game's view carry names that say nothing about what they hold. The shot index within an end is "level", the saved-match flag is "aiming", and chess mode is "hideExpGain". The tests reach these by name through reflection, so they are hard to read and easy to get wrong. The fields should be renamed for what they mean, and the tests should follow.

The tests reach private state on the view by string name, through ViewFields.set and host.get. In this save-and-continue test, "level" is set to 3 before the save and read back after continuing, "aiming" is the flag set once POUND saves the match, and "hideExpGain" is true for a chess-mode match. I am renaming these fields in the view to frameNumber, hasSavedMatch and chessMode. The other suites need the same treatment: playerThrowsFirst, firstThrowerTurn, mainMenuOpen, mainMenuCursor, aimMode, checkingStones and others.

Because the lookups are strings, nothing fails at compile time. Any test I miss will fail at run time on a missing field, or will read the wrong one. So I change the field names and every string that refers to them in one go, and I do not add aliases. The asserted values stay as they are. The test should still pin down that a restored match keeps its stone count, frame number, chess mode and the stones' y positions.